Constructing the mascot image cache is too rigid. Its loader must return exactly a byte array and its decoder exactly a decoded bitmap, so callers whose lambdas are typed more loosely cannot use it. The cache should accept such loosely typed callbacks and still return decoded images, or null on failure.

Today `ImageCache` builds the key `"$directory/${pose.assetName}-${size.assetName}.webp"`. Inside `getOrPut` it runs `loader(key)?.let(decoder)` in a try/catch that turns any exception into null. The constructor types the loader as `(String) -> ByteArray?` and the decoder as `(ByteArray) -> ImageBitmap?`, and those types are part of its public signature. I want to widen both return types to `Any?` and narrow back inside the lookup. The loader's result gets cast to `ByteArray?` before it goes to the decoder, and the decoder's result gets cast to `ImageBitmap?`. The decoder keeps its `ByteArray` parameter, so its input side stays the same. I keep the casts inside the existing try so the lookup's return contract does not change.

One edge case comes from that placement. If the loader or decoder returns a value of the wrong type, the cast throws a `ClassCastException`. That is an `Exception`, so the existing catch turns it into null, the same as a missing asset. Kotlin's `getOrPut` probably treats a stored null as absent, so a failed key is likely retried on every lookup. I still need to check every call site that constructs `ImageCache`. Tests should pin down three things: a valid byte array plus a real bitmap comes back decoded, a wrong-typed loader or decoder result yields null without throwing, and a null from the loader yields null.